The scan views have no common base. `Preferences` is an empty class, so every view has to keep its own copy of the program context, the view mode and the highlight flag. The settings all views should share (the two spacing values, the toggle, the offered tags and the default tag) have nowhere to live. Views should share one base panel that carries this state and can be shown or hidden when it becomes active.

Today `Preferences` is an empty public class in package `unnamed`. It is not a Swing component and holds nothing. The views probably need a `JPanel` they can extend, with the `AppContext3`, the `ViewMode` and a highlight flag fixed at construction, plus a name set through `setName`. I'm making those three fields protected and final so subclasses can read them but never reassign them. The spacing values, the toggle and the tag list are meant to be the same across all views, so I'm keeping them static rather than per instance. Per-instance copies would drift apart between views. `tags` and `defaultTag` are public static fields, which matches how I expect callers to touch them. The spacing values and the toggle go behind static getters and setters.

Edge cases: `tags` and `defaultTag` start as null, and the doubles start at zero, until something sets them. Callers that read them early need a look. `setActive` is just a `setVisible` passthrough. The subclasses and call sites that construct views still need checking against the new four-argument constructor. A test should pin down that the constructor keeps the arguments and the name, that the static setters round-trip, and that `setActive(false)` hides the panel.